Across the app, Android API checks and result codes use bare numbers such as 26, 24, 23 and 0. The daily reminder in MainActivity uses a raw 86400000 ms interval. These read poorly and invite mistakes. Replace them with the platform's named constants without changing behaviour.

In MainActivity the daily reminder is scheduled through ReminderServiceHelper.setAlarm, but only when Build.VERSION.SDK_INT is at least 26. The repeat interval is the literal 86400000L. A comment next to it explains that this is 24 × 60 × 60 × 1000, one day. The constant says the same thing: Build.VERSION_CODES.O is 26, and AlarmManager.INTERVAL_DAY is exactly that millisecond count. Swapping both in keeps the behaviour identical, and the arithmetic comment becomes unnecessary. I keep the "API 26 and above" note and add the AlarmManager import. The other request code, 101, and the id "1001" have no platform equivalent, so they stay as they are.

The same cleanup applies elsewhere. In DeleteDataBaseActivity, 26 becomes O. In VoiceRecordActivity, 24 becomes N. In MusicDialog, ExitDialog and FolderAudioActivity, 23 becomes M. In FolderAudioActivity, result code 0 becomes RESULT_CANCELED, which is also 0. Other files probably need the same review. There is nothing new to test beyond checking that the reminder still fires daily.